The bank selection binding, like the other payment-screen bindings, depends on two helpers with unclear names, a_2 and b_2. One is the interface the binding implements. The other is the static child-view lookup used in bind. Because those names say nothing, nobody can tell what the binding promises or how lookups behave without digging further. We want this binding, and the related Net Banking, Pay-with-Paytm and UPI intent bindings, to use the standard AndroidX view-binding contract and lookup helper. Behaviour must stay exactly as it is, and the code should read like ordinary view-binding code.

BankSelectionBinding implements a_2 and has a private ConstraintLayout root. Its bind method fills a labelled missingId block. For each expected child it sets id to a ViewIds constant and calls b_2.a(view, id), casting where needed. If the result is null it breaks out of the block. Included layouts are a different case. The four bank rows (axis, hdfc, icici, sbi), the shimmer block and the warning are looked up as plain Views and wrapped in nested bindings such as BankRowBinding.bind and BankShimmerBinding.bind. That wrapping happens only after the null check, so the nested bind never receives null.

The trouble is readability. a_2 and b_2 are names that tell a reader nothing. From the call shape, a_2 is probably the view-binding interface and b_2.a is probably a find-child-by-id helper. I still want to check that b_2.a matches ViewBindings.findChildViewById before I swap them. That means confirming it searches only within the given root and returns null on a miss, which is exactly what the null checks rely on. I also want to confirm that a_2 declares the same getRoot contract as ViewBinding. If both hold, the swap changes meaning in no way.

One option is to give a_2 and b_2 meaningful names but keep them in the project. I prefer depending on androidx.viewbinding.ViewBinding and ViewBindings directly. They are the library's own types, so readers already know them. Keeping local copies would only duplicate a contract the library already supplies. For this file the change is to swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. The casts, the order of lookups, the null checks and the nested-binding construction all stay the same.

Some edge cases need care. The comment about progress_bar depends on lookups being confined to this root, so the replacement must keep that scoping. findChildViewById does that. The included layouts must still be looked up as bare Views and bound afterwards. If a lookup fails, id still holds the missing constant when control leaves the block, so whatever error path follows missingId keeps reporting the right resource. findChildViewById is generic, which makes the explicit casts here redundant. They are still harmless, and I keep them to limit churn.

The same change applies to NetBankingBinding, which uses fully qualified names; I keep that style there. It also applies to PayWithPaytmBinding and UpiIntentFlowBinding. Those two already assign without casts, which only works with a generic lookup, so I should confirm their targets infer correctly. UpiIntentFlowBinding has both progress_bar (a ProgressBar) and progressbar (a Group), and each must keep its own id. Beyond that, I still need to search the whole project for any remaining references to a_2 or b_2. The build also has to include the androidx.viewbinding dependency. If nothing else uses the old helpers, they can probably go.

A test should inflate the bank selection layout, bind it, and check that the root and each field are non-null and of the expected type. The nested row and shimmer bindings should wrap the views found under their include ids. A second test should bind a view that is missing one required id and check that the failure names that id. The same pair of tests is worth running for the other three bindings.